Feature-switch ("door") lookups and the A/B test manager are reached through several overlapping classes and packages, and the one-key login switch check in CmccSsoManager still goes through one of them. Everything should read switches through one shared door helper and import the A/B test manager from its abtest package.

Right now CmccSsoManager.isOneKeyLoginSwitchOn asks DoorManager.isDoorEnabled whether "onekey_login" is on, and the file imports AbTestManager from the util package. Other callers are spread across DoorConfig.isOptionEnabled, DoorConfig.getOptionEnabled, DoorUtils.getBoolean and DoorManager.isOpen. DoorHelper already exists and is imported by FrameworkUtils, so I am moving every caller onto it instead of keeping several aliases for the same lookup. The name DoorManager then holds only the bind-status accessors, so isDoorEnabled should no longer be reached through it. AbTestManager belongs beside ABTestBean under the abtest package.

In this file I swap the import to DoorHelper and call DoorHelper.isOpen with the same context and key. I also point the AbTestManager import at com.oblatia.app.common.abtest. I still need to check that isOpen treats a missing "onekey_login" switch the same way isDoorEnabled did, probably as off. A test should pin that isOneKeyLoginSwitchOn follows the switch when it is on, off and absent.